In GenderField, the private property holding the inflated gender radio group layout is called binding2. The name says nothing about what it holds, and it reads like a second copy of the parent's binding. Anyone reading the inflation code or selectGender has to look up what it refers to. Please give it a descriptive name so the field's code is easier to follow. There should be no change in behaviour.

GenderField extends PickerField, which already supplies a binding. The field hides binding.inputLayout, inflates a GenderRadioGroupLayoutBinding into a nullable private property, fills genderRadioGroup with one radio button per gender, and then sets the checked-change listener. After that it sets the title text, adding a red required marker when question.required is true, and appends the inflated root to binding.root. selectGender later uses the same property to find the matching radio button and check it. The trouble is only the name binding2. It sits right beside the inherited binding, so it looks like a duplicate or a numbered variant rather than the gender layout. I'm renaming it to genderBinding, which states what it holds and keeps the same type and nullability.

This is a pure rename. The property is private, so all its uses are inside this class: the declaration, the inflation, the loop that adds buttons, the listener setup, the title assignment, the addView call and the early-return guard in selectGender. I'll check that no other reference in this file still uses the old name. No other file can refer to it. Nothing changes in order of operations or null handling, so existing tests of selecting a gender and of required-title rendering should pass unchanged. No new test is needed beyond the build compiling.